The product detail screen's code uses names that mislead anyone reading or changing it. The field that holds the required or minimum points from each detail response is named as if it were a bid id. The one handler that every bid and every purchase goes through is named after sweepstake bids only. A parameter name carries a typo, and request calls are numbered instead of named. The instant sweepstake screen has the same misleading points field. Please rename these so the names say what the values are, without changing how either screen behaves.

On this screen, `bit_id` is assigned in every branch of `prod_details`. For some types it gets `getRequiredpoints()` and for others `getMinimumrequiredpoints()`. It is never an identifier of a bid. Its own doc comment already says it "receives the required or minimum points", so the name contradicts the documentation. `callBidSweepProduct` is the shared response handler for all four bid types in `showDialog` and for both purchase branches in the address sheet. The name suggests it only handles type "1". The smaller problems are `responsess`, a misspelled parameter that carries the server message for unverified accounts, the single-letter `s` in `not_verify_acc`, `reg` for the account status call in `Check_acc`, and the `call`, `call1`, `call2`, `call3` locals in the bid switch.

I am treating this purely as a rename. I'm choosing `requiredPoints` for the field. I considered folding it into `min_req_points`, but that field already means something different: it is a floor for auctions and a ceiling (the allowed quantity) for types "5" and "6". Merging the two would change behaviour. For the handler I'm using `placeOrder`, because it covers both bids and purchases. Splitting it into separate bid and purchase handlers would duplicate the response logic, which closes the screen, opens Main2Activity and shows a toast. The parameter becomes `accountMessage`, matching what `not_verify_acc` displays in `risky`, and that method's argument becomes `message`. The bid locals get names for what they request: `sweepBid`, `premiumSweepBid`, `auctionBid`, `riskyAuctionBid`. Each has a distinct name, so there is no scoping conflict even though Java scopes a case's locals to the whole switch block. The two purchase branches each declare `call` inside their own if block, and that is unambiguous, so I'm leaving them alone.

The comments have to move with the names. The file header mentions the bid handler. The field doc describes what `bit_id` receives. The note in `Addresspage` says which methods drive the sheet's progress bar. The purchase-branch comment says where results go. If any of these still named the old identifiers, the documentation would point at nothing.

Outside this class, `ViewInstantSweepstack` declares its own `bit_id` and fills it from `getRequiredpoints()`. I'll rename it there too so both screens use one term. Before committing, I still need to search the project for any other reads of either field, and for any reflective or string-based references to `callBidSweepProduct`. These are private or package-level members on activities, so the compiler should catch most missed references. A string lookup would not be caught, though, so the search is worth doing.

The edge cases are really about keeping behaviour identical. Every `prod_details` branch must still assign the same getter, required points for some types and minimum required points for others, to the renamed field. Both `acc_status` checks ("-1" and "0") must still pass the message through. Each bid case must still call the same API method with the same arguments, including the raw `buy_points` text for types "3" and "4". A mechanical find-and-replace is a risk here because `call` is also the name of the Retrofit callback parameter inside `placeOrder`'s `onResponse`. I will rename only the specific locals and leave that parameter alone.

This screen probably has no unit tests, since it is driven by network callbacks. Any test added should pin the observable behaviour rather than the names. Each type's detail response should leave the points field holding the expected getter's value. An unverified status should hide the buy controls and show the server text in `risky`. Each bid type should dispatch to its matching endpoint and route the result through the shared handler. Beyond that, a clean build plus manually running one bid and one purchase is the practical check.